The external bank interest-object edit plugin carries several naming and style problems that make it harder to read and keep consistent with the rest of the module. One private handler method starts with an uppercase letter, against Java conventions. Several locals have misleading or misspelled names, such as "accout", "exitIntObject", a set called "accountId" that actually tracks seen org ids, and a temporary "collect". A couple of one-use temporaries add noise. I want the file cleaned up so that names say what they hold. Behaviour must not change.

The plugin dispatches property changes through a switch. The "accountorg" case calls a private method named AccountOrgChgEvt. That method clears "intobject" and "intobjects" through TmcViewInputHelper.clearValWithoutPropChgEvt without firing further change events. The uppercase first letter breaks the lowerCamelCase style the other handlers in this class follow, and the sibling ExtIntObjectEdit has the same oddity. I want to rename it to accountOrgChgEvt and update its single call site in the switch. The method is private, so nothing outside this class depends on the name. The sibling plugin gets the same rename in its own file.

In the intobjects handler, the first selected entry's "fbasedataid" is held in a local spelled "accout". It is written to both "intobject" and "intinneracct", and its "defaultcurrency" drives the currency field. Setting currency in turn fires currencyChgEvt. The variable holds a bank account base-data object, so I'll call it bankAcct. Nothing else about that block changes. An empty selection still gives null and clears both fields, and the currency stays untouched when the account is null.

In the F7 filter for intobject, the currency filter is built into qfilter3 and then added to qFilters. Inlining it reads better and drops the numbered name. The early return when no interest currency is set stays as it is.

In the helper that gathers accounting orgs, the HashSet named accountId is really a set of org ids already seen. Its add method is the stream's de-duplication filter, so it returns false on a repeat. Renaming it to seenOrgIds makes that trick readable. The result was assigned to "collect" and returned on the next line, so I'll return the stream result directly. The outcome doesn't change: getFromOrgs("08", orgId, "10"), plus orgId itself when "fisaccounting" is true, collected to a set. One thing I'll note but not touch: getFromOrgs's list is mutated with add. That works today and is outside the scope of a rename, but it would break if the service ever returned an unmodifiable list.

In checkupdate, "exitIntObject" is a typo for "exist". It becomes existIntObject. The loadSingle query on "ifm_extintobject" by the model's id, and the isNoEmpty check on the result, stay identical.

Every change here is a rename or an inline of a single-use local, so I'm deliberately not restructuring anything further. A quick review should confirm that each renamed identifier has no other reference in the class. No existing test should need to change. For coverage, I would still pin down a few behaviours:
- changing "accountorg" clears intobject and intobjects;
- selecting interest objects sets intobject, intinneracct and the default currency;
- an empty selection nulls both fields;
- the org-collection helper de-duplicates, so for example [5, 7, 5] yields {5, 7};
- checkupdate returns false for an unsaved model.